Many screens show blank or missing text because the shared localized-string class does not expose the labels they ask for. This covers the grow guide list with its search field, focus filters, empty result and article card, the article-not-found panel, the nutrient schedule, the lux scanner, the task dialogs and empty day, the changelog headings, and a few kinds no caller builds yet. Most of these texts are already built in the class's static block and then never published. Two of them, the series-delete question and "Skip", do not exist at all. Each of these places should get its five-language text under the name its screen already uses.

Today the class's static block builds each localized text from a five-slot array, one slot per language in a fixed order: German, English, Spanish, French, Italian. It publishes only some of the results as public static fields, for example the reminder intervals, which it casts to Map<Language, String>. Many other texts are built into locals and then left unused. These include searchGuide, showFocusFilters, readingTime, articleNotFound, nutrientScheduleTitle, noLightSensorFound, calibration, guidelines, completeTask, latestVersion and previousVersions. A few arrays, such as welcomeTexts, noConsumptionDataTexts, growStatusTexts, dueTodayTexts and usageTodayTexts, are never even turned into maps. Meanwhile the screens ask for fields like searchLabel, typeLabel, panelTitle, infoTitle, multiplierTitle, dismissLabel and firstListHeading, which do not exist.

The cause is only missing publication, not missing translations. So the fix is to declare these fields and assign each one from the local that already holds the right text. I will not rename callers to match the locals. The screens already use these generic names, and other work in the same effort takes the same route: it exposes existing maps or slots under the names their callers use. Some names fit their content poorly. typeLabel holds the reading time, effectLabel the minutes, dosageLabel the level, harvestLabel the updated text, and showMoreLabel and showLessLabel hold quick tips and read more. I will add grouped comments that say which screen and which kind or position each field serves, so the mapping can be traced. The card fields follow the order the card consumes them, and the guideline lines follow the card's order.

I declare the new fields as Object rather than Map<Language, String>. That matches the type of the locals and of what b0_2.T returns, so I avoid casts like the ones on the interval fields. Callers probably pass these values to the map-taking localizing helper, so they need no cast either. I still need to check that every call site accepts an Object.

There are a few edge cases. The series-delete question and the skip button have no existing text, so I build both inline in the usual five-language order. For the five arrays that were built and then dropped, I wrap each in b0_2.T so they become maps like the rest. The unused kinds (LegalContent 0, 20, 24, 27 and ContentRenderer 1, 7, 10, 11) take texts chosen by their look: a heading, a centred notice, labels. The comment should say so rather than suggest a deliberate design. Every new field is final, so each must be assigned exactly once. The assignments go at the end of the static block, after every local they read is initialised, or the fields could end up null. The dismiss and confirm fields reuse cancelAction and saveAction. The tonal and secondary buttons reuse cancel and close, which are separate texts, and I must not mix them up.

Beyond this class, each screen that names these fields has to resolve against them. I should check each reference again after the change rather than assume the names all line up.

A test should load the class and check three things. First, every new field is non-null and resolves to text for all five languages. Second, specific fields map to the intended text: the English of labelCase17 is the delete-all-repetitions question, and skipLabel reads "Skip". Third, the reused fields equal their source texts, for example typeLabel matches readingTime and dismissLabel matches cancelAction, so a later reshuffle of the assignments would be caught.